The list screens drive their loading view with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. They also test server responses against a literal 0. Readers have to remember what each number means. The comments keep restating it, and a mistyped number would compile without complaint. I want these calls, in the strategy screen and its sibling list screens, to read by meaning, such as loading, success, empty and error, with the request success check named the same way. Behaviour must stay exactly as it is today.

Today MyStrategyActivity calls rlLoad.setStatus(10) before the first page loads and again in the reload listener. In onSuccess, after the result check, it sets 11 when mList has rows and 12 when it is empty. In the failure callback it sets 11 if rows exist and 13 otherwise. The response test is bean.getResult() == 0. None of these numbers says anything by itself, which is why comments like "Status 13 is shown only when the list is empty" have to explain them. MyPlatformActivity, RecommendVideoFragment and TakeAndStartegyFragment repeat the same pattern with the same literals.

I'll use named constants on the classes that own the meaning. The loading states go on LoadingDataLayout as LOADING, SUCCESS, EMPTY and ERROR, and the response code goes on HttpAsyncTask as SUCCESS. I could define constants locally in each screen, which is closer to what the code already suggests. But that would spread the mapping across several files. Keeping it next to setStatus means there is one source of truth. I still need to check that LoadingDataLayout's constants hold exactly 10 to 13 and that HttpAsyncTask.SUCCESS is 0. If either differs, the screens change behaviour without any warning. The branch structure stays untouched. The null-result path still falls through to the SUCCESS/EMPTY check, and ERROR is still used only when mList is empty.

Every call site in every list screen has to move over together so no literal is left behind. The RecommendVideoFragment findViewById casts can go too, since the generic return type already makes them redundant. There is nothing new to test in terms of behaviour. A check that the constant values match the old literals, plus one pass through the loading, empty and error states, pins it down.